The banner ad class has redundant casts that the IDE and lint flag as warnings: an explicit float cast on the screen width, and a cast to the native ad MediaView type when wiring up the media view. A MediaView import exists only to serve that cast. The class should compile cleanly without these warnings and with no change in behaviour.

In the adaptive banner width calculation, `outMetrics.widthPixels` is cast to float before being stored in a float local. The int-to-float widening happens implicitly on assignment anyway, so the cast adds nothing. When the native ad view is populated, the result of `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before being passed to `setMediaView`. On this API level `findViewById` is generic, so the target type can be inferred from the parameter and the cast is redundant. Removing it leaves the `MediaView` import unused, so that goes too. Everything else in the method stays as it is, including the headline text and the null-media-content comment.

I could suppress the warnings instead, but simply dropping the casts is cleaner and generates the same bytecode. The inferred generic does mean a wrong view type in the layout would still fail at runtime with a ClassCastException, which is the same failure as before. No test is needed beyond the class compiling. If I want a check, the banner and native ad should still render with the same width.